Keyboard keys are represented under two different type names across the codebase. Some code, including the help-text builder in AppUtils and the settings menu, uses ShortcutKey, while the unit panel and the Shortcut class use Key. Both names mean the same thing: a keyboard key, with constants such as SHIFT_LEFT, CONTROL_LEFT, ALT_LEFT and ESCAPE. Having two names makes signatures inconsistent and the code harder to search and maintain. There should be one key type used everywhere, and the generated manual text and tooltips must read exactly as they do today.

AppUtils builds the in-game manual text. The mouse and keyboard sections compose lines from gesture icon tags and key references. They go through Strings.formatKeyLine and MarkupFormatter.formatFull, and the modifier keys come in as ShortcutKey.SHIFT_LEFT, ShortcutKey.CONTROL_LEFT and ShortcutKey.ALT_LEFT. Other parts of the UI refer to the same keys through a type called Key. The unit panel's repair tooltips and the Shortcut class's header builders pass Key.SHIFT_LEFT and similar constants to IconLinkResolver.keyLink. The settings menu uses ShortcutKey.ESCAPE and ShortcutKey.keysByIndex. So one concept has two type names, and the helpers that accept keys are probably typed against one or the other.

I am settling on a single type, KeyCode, in the app.shortcuts package, and every reference moves to it. I could keep one of the existing names and alias the other. Java has no type aliases, though, so that would leave a wrapper or subclass that only adds confusion. Picking Key would also clash in meaning with the many fields already named something like lKey and repairKey. A new neutral name that every call site adopts is cleaner than keeping either old name half-alive.

In AppUtils the work is mechanical. I swap the import and replace each ShortcutKey reference with KeyCode. That covers the drag, push, double-push, right-push and zoom lines, the modifier-key list, and the squad select lines with Shift, Ctrl and Alt. The nuke-selection line is built by hand rather than through formatKeyLine, and it also passes SHIFT_LEFT into the format call. I must not miss that one, because it sits inside a format argument and not at the start of a line. The GameOptions key fields (bKey, nKey, n1Key through n8Key, graveKey, n1AltKey, n9Key, cKey, qKey, eKey, rKey, ungroupKey) stay as they are by name. The unit panel now assigns GameOptions.lKey to a KeyCode variable, so those fields are presumably retyped to KeyCode elsewhere, and I need to confirm that.

Outside this file, several pieces have to agree. The merged type has to expose both lookup tables that callers index into today: keys, used by the unit panel for function-key hotkeys, and keysByIndex, used by the settings menu for squad keys starting at entry 29. Both need to keep their current ordering. Otherwise offsets like f1Key.ordinal() + i2 + 4 and 29 + index would point at the wrong keys. The Shortcut class's key field and constructor parameter switch to KeyCode. So do the signatures of Strings.formatKeyLine, MarkupFormatter.formatFull and formatPlain, and IconLinkResolver.keyLink, which probably take the old types now and still need a look. ShortcutModifier is still imported next to the key type in the settings menu, and I leave it alone.

Edge cases are mostly about naming and ordering. Every constant these sites use (SHIFT_LEFT, CONTROL_LEFT, ALT_LEFT, ESCAPE, TAB and the others) must exist on the merged type with the same display names and icons. If the two old types had differing constant sets or orderings, merging them can shift ordinals. Anything persisted by ordinal, such as saved key bindings, would then silently remap. I need to check how bindings are stored before removing the old types.

A test should render the manual text for a fixed locale and compare it with the current output. The focus is the modifier-key list, the mouse push and drag lines, the squad Shift, Ctrl and Alt lines, and the hand-built nuke line. Another test should check that KeyCode.keys and KeyCode.keysByIndex return the same keys at the indices the panel and settings menu use. That includes the function-key offset and the squad-key range from n1Key to n8Key. A compile-level check that no reference to Key or ShortcutKey remains completes it.